The print runnables in the POS package take their ticket and report lists as star-projected lists, such as ArrayList<*>. The element type is lost, so callers can pass any list. The rental single-ticket printing path should accept only lists of ticket print info, so that mistakes show up at compile time.

SingleTicketWithRentalRunnable currently declares printTicketInfos as ArrayList<*>. Any list can be passed in, and any code that reads the elements gets an untyped value. Those reads probably cast the elements, or hand them on untyped to the device-specific rental print classes for Comm, Icbc and N5. I want the constructor to say what it really expects, which is ArrayList<PrintTicketInfo> from the res2006 bean package. That means importing that class and narrowing the parameter type. I could keep the star projection and cast at each use. That would leave the error until runtime, so I would rather fix the signature. The sibling runnables for single tickets, schedule totals, price-difference totals, bill flow and trade detail get the same treatment.

Every caller that builds this runnable now has to supply a correctly typed list. That probably already holds, but each call site needs checking. The print classes it delegates to may also need matching parameter types. A compile is the main check here. I would also test that a rental print with a real list of PrintTicketInfo still reaches the listener.